When picking songs for an event, the song search shows every song, including ones that cannot be exported. Organisers need a way to narrow the list to exportable songs only, so they don't pick songs that later fail to export.

SongListBody currently lays out the category filter chips, built from categories, uiState.category and onCategoryClick, directly above SongListContent. Nothing lets the user restrict the list to exportable songs. The state side probably exposes a filterExportable flag and an onFilterExportableChange callback, and I still need to check how the view model and paging source apply that flag. I'll reuse the existing CheckboxItem component instead of adding another FilterChip. The category chips pick one category out of several, while this filter is a single on/off toggle, so a checkbox row spanning the full width reads more clearly.

The label comes from a new R.string.filter_exportable resource, which has to read "Exportable songs only", because the host test clicks that text. The callback also has to be threaded through SongListBody's parameters and its callers. Still to check: the filter should combine with the chosen category, and it should reset paging when toggled. The instrumentation test scrolls to "Choose the songs" on the event form, opens the search, and turns the filter on. It then checks that "Midnight Run" disappears and "Blue Harbor" remains.